In OfficialSubListActivity, the local variable that holds the cached subscription rows is named `subscribeList1`. The name says nothing about where the rows come from. It should be renamed to show that it holds cached data, so the cache-first loading path is easier to read and maintain.

When `entityObject` has cache data, the activity casts `getCacheData()` to a list of `Entity` and stores it in a local called `subscribeList1`. It then clears `mSubscribeInfosOfCateGory`, adds that list, and notifies `mOfficialSubAdapter`. It also sets `loadingMessage` to null, so the later network refresh runs without a loading prompt. The trailing "1" hints at a clash with another list name somewhere nearby, but it does not say these are the cached rows. That matters because the comment above the block is all about cache-first display.

I'll rename the local to `cachedSubscribeList`. It is used only in the cast and the `addAll` call, so nothing else needs to change. The cast, the clear-then-add order, the adapter notify and the nulling of `loadingMessage` all stay exactly as they are. This is a pure rename with no change in behaviour, so it needs no new test. A compile plus the existing cached-load path is enough to confirm it.